The emoji-reaction reordering code in the group and vote chat adapters uses vague local names such as `tempVO`, `message` and `messageList` for emoji reaction entries. This makes the "move the voted emoji to the front" logic harder to follow. Rename these locals so they say what they hold, with no change in behaviour.

In GroupChatAdapter, once the vote is handled, the code finds the voted entry at `moveIndex`. That index is shifted down by one when a removal happened before `votedIndex`. If `moveIndex` is below the list size, the entry is taken out and put back at index 0. The local holding it is called `tempVO`, which says nothing about its role. VoteChatAdapter has the same problem. Its moved entry is called `message`, which is easy to mix up with `messageBean`. Its fresh list of reactions is called `messageList`.

I'm renaming the moved entry to `votedEmoji` in both adapters so the two match. I'm also calling the new list `emojiListVOList`, after its setter. This is only a rename. The index check, the remove-then-insert-at-0 order, and the null-list branch all stay as they are. Nothing outside these method bodies uses these names. The existing tests on reaction ordering should still pass unchanged, which shows the voted emoji still lands at index 0.